The local HTTP proxy port 10809 is hardcoded in the exit-IP lookup's tunnel client, and also in the heartbeat and diagnostics code. If the tunnel's configured port ever changes, these callers silently drift out of sync. The exit-IP check should always follow the port the tunnel actually listens on.

Right now ExitIp.tunnelClient builds an OkHttpClient whose HTTP proxy points at 127.0.0.1 with the literal 10809, and it attaches a basic Proxy-Authorization header through proxyAuthenticator. Nothing ties that literal to the port the Xray core is configured with. The same number is repeated in the heartbeat proxy client and in Diagnostics. I'll read XrayConfig.HTTP_PORT instead, so the tunnel config is the single source of truth. I could keep a local constant in ExitIp, but that only moves the duplication somewhere else.

The credentials, the 127.0.0.1 host and the timeout handling stay as they are. Only the import and the port argument change. The heartbeat client and the Diagnostics probes get the same treatment for HTTP_PORT and SOCKS_PORT. In Diagnostics the human-readable labels still spell out 10808 and 10809, which deserves a look later. A useful test would assert that the client's proxy address port equals XrayConfig.HTTP_PORT.